On the math course link screen, two things go wrong. First, when the device is offline and an interactive-video record or a course record is due to upload, nothing is sent, but the "uploading" state stays set. That state can then block later uploads or screen flow after the network comes back. Second, when an interactive video link is opened, the coroutine that loads its config and hashes the file also shows dialogs and touches UI from a background thread. Offline upload attempts should leave the screen in a non-uploading state. UI work should stay on the main thread, and only the file work should run in the background.

Right now uploadInteractiveRecord and uploadCourseRecord both return early when NetworkUtils.isNetworkAvailable is false. They leave isUploading at whatever the caller set, and the comment on the first one says so outright. The caller probably sets isUploading to true before calling, so an offline attempt leaves the flag stuck at true. Nothing ever clears it, because the clearing probably happens in the success or failure paths that never run. The fix is to set isUploading to false in both offline branches and update the comment. Something else needs a look. Is any caller relying on the flag staying true offline, for example to hold off a finish or to retry? I should read through the call sites before I commit to this.

The second problem is in the interactive video branch. The whole block runs in lifecycleScope.launch(Dispatchers.IO). That means the configCache lookup and write, the MathDataErrorDialog construction, the dismiss listener and the navigation all run on an IO thread. Building a dialog off the main thread is wrong. configCache is also read and written from whatever thread runs the coroutine, and that should be the main thread. I'll make the launch use the default main dispatcher. Only loadInteractConfig and FileMd5Utils.getFileMD5 go inside withContext(Dispatchers.IO), so the disk work stays in the background. This is better than wrapping each UI call in a switch back to Main, because most of the block is UI.

The md5 call sits in a try/catch. An exception thrown inside withContext still reaches that catch, so a hashing failure still just leaves the initial value in place. The null-config path still shows the error dialog and finishes. It now does so on the main thread. A test should check these cases. An offline call to either upload method clears isUploading. A missing config shows the dialog without crashing. A cached config skips the IO load.